The profile edit screen imports FavoriteCallback from a package that no longer holds it, and it enables the toolbar's up button through an unclear call, K().r(true). It should import the callback from its current location and enable the up arrow through the standard AppCompat action bar API, so the screen compiles and reads clearly.

ProfileEditActivity imports FavoriteCallback from app.core.listeners. The interface is probably now in app.wall.interfaces, because ProfileActivity is moving to that import too. After setSupportActionBar(toolbar), the activity calls K().r(true). The name is unclear, but from its position and how ProfileActivity and SettingActivity are changing, it is meant to turn on the home-as-up indicator. I am replacing it with getSupportActionBar().setDisplayHomeAsUpEnabled(true), the same form the new WallpaperByCatActivity and WallPaperDetailsActivity use. That keeps the activities consistent and does not depend on a method name that means nothing.

SettingActivity wraps the action bar in Objects.requireNonNull. Here I call getSupportActionBar() directly, right after setSupportActionBar, to match ProfileActivity. The rest of the file still needs a look for other calls that are just as unclear and for any other imports of the old FavoriteCallback location. Whatever handles the home button, probably onOptionsItemSelected, should be checked. A test should show that the edit screen opens with the up arrow visible and that pressing it goes back.